Some algorithm settings UI classes cannot be registered with an `AlgorithmType` constant. Their class literal is rejected by the type currently declared for the UI class. This blocks adding or reworking algorithms whose settings UI does not fit that exact generic form. The enum should accept any `AlgorithmBase` subclass as its UI class and hand it back unchanged through `getUiClass`.

Today each `AlgorithmType` constant stores a `uiClass` typed as `Class<? extends AlgorithmBase<? extends AbstractSettings>>`. The constructor takes the same type, and `getUiClass` returns it. The field comment says the class is only stored and returned; nothing here instantiates it. That nested wildcard is stricter than the enum needs. A class literal is raw when the UI class is itself generic, or when it extends `AlgorithmBase` without a type argument. A `Class` of such a raw type is probably not a subtype of `Class<? extends AlgorithmBase<? extends AbstractSettings>>`, because unchecked conversion does not apply inside a wildcard bound. So the constant declaration fails to compile, and the only way around it is an ugly double cast at every constant.

I am widening the field, the constructor parameter and the `getUiClass` return type to `Class<? extends AlgorithmBase>`. The enum never relies on the settings type argument, so nothing inside it loses information. The `algorithmSupplier` parameter keeps its bounded generics because that is a separate concern. Callers of `getUiClass` need a look: any that assign the result to the old bounded type, or reflectively create an instance and expect a typed settings parameter, will probably need a cast or a raw-type warning suppression. A check should confirm that every constant still compiles and that `getUiClass` returns exactly the class passed to its constructor.